The ID service URL provider, like the other injection factories, carries clutter that makes it harder to read and review than it needs to be. There is an unused local copy of the environment companion, a leftover comment on the override annotation, and an explicit empty varargs array passed to the debug logger. The provider should read cleanly while returning and logging the same URL as before.

Right now get() in UrlModule_ProvideIdWavesExchangeUrlFactory assigns EnvironmentManager.Companion to a local named companion and never reads it, because the next line calls EnvironmentManager.Companion.getServers() directly. The @Override annotation has a trailing comment naming javax.inject.Provider, which adds nothing. Both debug calls, one on the default-config branch and one at the end, pass new Object[0] to Timber's d. Passing that explicitly is the same as passing no extra arguments, so I can drop it and still resolve to the same varargs overload. I keep Timber.tag("getting url") and still pass idServiceUrl as the message.

This is a readability cleanup only. The order of lookup stays the same: the environment's servers first, then the default config, then the fallback, with empty strings treated as unset. I'll make the same edits in the sibling URL, API, Room and view-model factories so they stay consistent. Any test should check that the resolved URL and the logged message are unchanged for each branch.